The transaction history screen and its filter bottom sheet do not use the app's text styling. Their text renders with the default style, so it looks out of place next to the rest of the app. The sheet header is also hard to scan: the filter title and the "selected" count sit on one line, with the count pushed to the right and no visual difference between them. Both the screen and the sheet should pick up the app's standard text style. In the sheet header, the title should read as a heading, with the selected count shown beneath it as smaller secondary text, and only when something is selected.

Today `TransactionHistoryContent` lays out a plain `Column` with the top bar, the filter chips and the history list. Nothing above that column sets a text style, so any `Text` without an explicit style falls back to the default. `FilterBottomSheet` works the same way. Its content goes straight into the `ModalBottomSheet` lambda, and the header is a `Row` with the title in `Modifier.weight(1f)` and the count `Text` after it. The count only appears when `sheet.count() > 0`, and neither text is styled.

The fix is to wrap both roots in `AppTextStyle`, the shared composable that provides the app's default text style, instead of adding a style argument to every `Text`. That covers every text inside, including texts in child composables. For the screen, I wrap the existing `Column` and leave its contents alone.

The sheet needs more care. The body below the header uses `Column(Modifier.weight(1f, fill = false))`, which only compiles inside a column or row scope. The `ModalBottomSheet` content lambda is probably a `ColumnScope`. Once I put `AppTextStyle` between that lambda and the content, the receiver is probably lost and `weight` would no longer resolve. So inside `AppTextStyle` I add an explicit `Column` to restore that scope, and the scrollable filter list keeps shrinking to fit instead of pushing the buttons off the sheet. I should check that the layout still matches the old one, since nesting an extra column is only harmless if the sheet's own column had no arrangement of its own.

For the header, I switch from a `Row` to a `Column` with the same padding. The title uses `LocalAppTypography.current.title`, and the count uses `LocalAppTypography.current.caption` on the line below it. I keep the existing `sheet.count() > 0` guard, so with nothing selected the header is just the title. The title no longer needs `weight(1f)` because it has the full width. A long title now wraps across the width instead of competing with the count for space.

Nothing else needs to change: the callbacks, filter handling and footer buttons stay as they are. A UI test should check three things for each sheet type (types, assets, dates). The title appears. The selected-count text appears below it when at least one item is selected. The count text is absent when none is selected. A screenshot test of the sheet and the history screen would catch the change in text style, and confirm that the filter list still fits between the header and the apply/reset buttons when it is long.